In the uploads panel, when an upload is cut off while a row is selected, Save As, Save In and Delete can act on the wrong upload. The list shrinks on the connection thread before the table hears of it, so row numbers point at a different entry. These actions should always use the upload the user sees selected.

Today actionPerformed in SaveAsActionListenter takes table.getSelectedRow() and calls files.get(index) under the files lock. The lock only keeps the list stable while we read it. It does not keep the list in step with what the table displays. A cut-off upload is removed on its connection thread, and the table model learns of it later through the ListListenerAdapter. In that gap, row 1 in the table can be index 0 in the list, so we would save the wrong file or read past the end. The fix is to resolve the row through the table model's adapter, which reflects what the table shows. TransfersTableModel probably does the same. Re-syncing the list or using only the lock cannot close the gap.

So UploadsTableModel keeps its adapter and gains getEntryShownIn. SaveInActionListenter and the Delete handler in UploadsPanel change the same way. The adapter can return an entry that is no longer in the list. Delete's remove should then simply skip it, though what remove does with an absent entry still needs a look. getEntryShownIn may also return null for a row the table has not heard of yet. Save As dereferences the entry right away, so that case deserves thought. A test should create the panel, add three uploads, select row 1, remove the first upload on another thread, and press Delete. Only "c" should remain.